The favourites screen's activity code is hard to read in a few places. The method that builds the two-tab title bar has a misspelled name, "Migic" instead of "Magic". The feed-ad success callback names its parameter after its own type, TTFeedAd. The render and dislike callbacks use throwaway parameter names such as v, v1, s, i and b. I want these names cleaned up so the code reads clearly and is easier to maintain. The screen's behaviour must not change: the tabs, list reloads, ad loading, rendering and dislike handling should all work exactly as they do now.

The activity sets up its tab bar through a private method, setMigicIndicator, which is called once during initialisation after the delete-collect click handler. The name is a misspelling of "Magic", which probably refers to the MagicIndicator-style CommonNavigator it configures. Because the method is private, renaming it to setMagicIndicator only affects the declaration and the single call site in this class. It is still worth searching the class for any other reference before renaming.

In loadListAd, an Ad_Feed_Utils instance is kept in a local variable that is used only once, to call show_ad with binding.flContent, "dg_video" and 0. I can inline the constructor into the call without changing behaviour. The Listener's success method takes a parameter named TTFeedAd, the same as its type. That compiles, but it is confusing, so I'll call it ad. The logic must stay exactly as it is. A null ad is ignored. Otherwise any existing gmNativeAd is destroyed, replaced, and passed to loadNativeAd with flContent. One thing to check: inside loadNativeAd the method's own parameter is already called ad. The listener lives in a separate method, so naming the success parameter ad does not shadow anything.

The MediationExpressRenderListener callbacks use parameter names with no meaning. I'll change onRenderSuccess to width and height, onRenderFail to msg and code, and the dislike onSelected to position, value and enforce. These parameters are not read in the bodies, which refer only to ad, gmNativeAd and the view-related calls. What does matter is that the dislike callback's body keeps referring to the outer ad captured from loadNativeAd. Renaming the inner parameters from i, s and b does not bring in any new name that collides with ad or gmNativeAd, so the identity check gmNativeAd == ad still compares against the same object.

This is pure renaming plus one inlined local, so there is nothing new to test. Still, a quick check should confirm three things: the tab bar still appears and switches lists, a loaded feed ad still renders into flContent, and choosing a dislike reason still destroys the ad and clears the container while that ad is the stored one. The code must compile with the renamed private method.